Sharing to Weibo only posts text. The share screen receives the message and the link, and posts them as a status, but a picture that the caller wants to share never reaches Weibo. Callers need to be able to pass a local image path under the "weibo_share_bmp_key" extra and have the image posted along with the message and link. When no path is given, or the file cannot be read as an image, sharing should still post the text as it does today, not fail.

ShareResponseActivity reads two strings from the intent bundle, the message and the URL. In send() it builds the status text, using the weibo_share_title string when the message is empty and appending the URL when one is present. It then calls StatusesAPI.update with that text and no location. The picture has nowhere to go, because update carries only text and a location.

I will read a third extra, "weibo_share_bmp_key", as a file path, and decode it with BitmapFactory.decodeFile when it is not empty. StatusesAPI offers upload(text, bitmap, lat, long, listener) for a status with a picture, so I call that when a bitmap exists and keep update otherwise. I am passing a path rather than a Bitmap through the bundle because that keeps the intent small. decodeFile returns null for a missing file or one that is not an image, so testing the decoded bitmap rather than the path covers both the no-path case and the unreadable-file case: both fall back to a text-only post. Both branches need the same completion handling, so I pull the RequestListener into a local and pass it to whichever call runs. That keeps done(send_done) and done(send_failed) the same either way.

The code that starts this activity still needs a look, to see that it writes the path under that key. Decoding happens on the calling thread and a very large image could be heavy, which is worth watching. A test should check three cases: a valid path leads to upload, and a missing or corrupt path still leads to update with the same text.